On the reset-password screen, tapping the button to send an SMS code goes through the wrong job: the call resolves to a different, same-named code-sending job rather than the one in the reset-password package. The reset flow should use its own job, so the code request and resulting state belong to the reset form.

In ActionFunction, the reset-password send-code kind validates the phone, sets sendingCode to true and clears error on the state. It then launches SendSmsCodeJob(vm, phone) in vm.viewModelScope. The simple name SendSmsCodeJob is not imported from app.resetpassword, so it resolves to another job with that name. That is probably the one the login or register kinds use, and it is either in this package or imported elsewhere in the file. So the reset screen's code request is probably handled by that other job, and the flags it updates may belong to the wrong form.

I can't just import app.resetpassword.SendSmsCodeJob under its own name, because it would clash with the SendSmsCodeJob the other kinds still need. So I import it under the alias SendResetCodeJob and call that in the reset branch, leaving the other kinds as they are. A test should tap send code on the reset form and check that the reset-password job runs, with sendingCode on ResetPasswordViewModel's state set and then cleared.